The smart charging navigation host no longer matches the smart charging screen. That screen's destination now takes the vehicle id as a required path segment, so the graph cannot start from the bare destination object. The screen's signature has also changed: it takes a destinations navigator, a vehicle id, a result back navigator, and recipients for the PIN-code result and the web-view deep-link result. The host should start the graph on the screen for the given device, wire those results in, and still close the activity when the user backs out of the first screen.

Right now SmartChargingNavigation starts the smart charging graph at the bare SmartChargingScreenDestination object. In the manual composable call it passes navigator, deviceId and onFinishActivity to SmartChargingScreen. The destination's route is now "smart_charging_screen/{vehicleId}", and its comment notes that a route without the id does not match. The bare start is therefore wrong. I need the invoke(vehicleId) overload so the start Direction carries deviceId. The screen's parameters were also renamed and extended, to destinationsNavigator, vehicleId, resultBackNavigator, deepLinkPinResultRecipient and pinResultRecipient, so the current call no longer fits them.

The part that needs care is going back. The screen reports going back through a ResultBackNavigator<Boolean>, not through a finish callback. This screen is the graph's start, so there is nothing in the back stack behind it, and a plain navigateBack would not leave the activity. I'll take resultBackNavigator(booleanNavType) from the scope and wrap it in a delegating object that overrides only navigateBack to call onFinishActivity. Everything else, including sending results, still goes to the real navigator. I prefer this to adding a separate finish parameter back onto the screen, because the generated destination's Content already calls the screen with just these arguments. The two recipients come from resultRecipient, typed to DefaultWebViewDestination with stringNavType and to PinCodeScreenNavDestination with booleanNavType, matching the screen's parameter types.

What a test should pin down: the host lands on the screen with vehicleId equal to deviceId. A back action from that screen calls onFinishActivity rather than popping the graph. PIN and web-view results still reach the screen. I should also check whether navigateBackWithResult on the wrapper behaves sensibly at the start destination, because it isn't overridden.